The field and parameter names in AdLoaderImpl do not match what they hold, which makes the class hard to read and easy to break. The ContentAdListener is stored as "appEventOptions" and the InstallAdListener as "publisherOptions". The weak reference to the loading core is called "lock", while the real monitor object is called "lock2". The list of signal sources is built in a variable called "rv". Please rename these so each name says what it holds. Behaviour must not change: the same source codes in the same order, the same locking, and the same weak-reference semantics.

Right now AdLoaderImpl keeps two listener fields whose names describe something else. The ContentAdListener field is called appEventOptions and the InstallAdListener field is called publisherOptions. The constructor parameters use the same wrong names. On top of that, the WeakReference<AdLoaderCore> is named lock, and the Object used for synchronized blocks is lock2. Anyone reading isLoaded or getAdapterName sees "synchronized (lock2)" next to "lock.get()" and could easily think the reference itself is the monitor. That reading is wrong, and a later edit based on it could synchronize on the wrong thing.

The cause is only naming. The javadoc on each field already says what it is for: the weak reference keeps the loader from holding the last core alive, and the object guards every read and write of that reference. The code just does not match its own comments. I will rename the reference to coreRef and the monitor to lock, so the monitor keeps the conventional name. The listeners become contentAdListener and installAdListener, matching their types and the setters they feed, setContentAdListener and setInstallAdListener. The local list in the signal-source builder becomes sources.

I could keep lock2 and only rename the reference, which would touch fewer lines. But "lock2" suggests a second lock that does not exist. Since every use sits inside this class, renaming both costs nothing more. I am also leaving the comments alone, because they already describe the intended meaning correctly.

The risky point is the swap. The old name lock moves from the reference to the monitor, so I must update every site at once. If I miss one, the compiler will catch it. A leftover "lock = new WeakReference..." fails because lock becomes final and has the wrong type, and a leftover "synchronized (lock2)" or "lock.get()" fails as well. So I will check that every synchronized block in isLoaded, getAdapterName and the load runnable uses the final Object, and every get() or assignment uses coreRef. The same care applies to the listener mapping. In the source builder, "1" must still come from the install listener and "2" from the content listener, in that order, and the runnable must pass contentAdListener to setContentAdListener and installAdListener to setInstallAdListener. Mixing these up would swap behaviour quietly. The nativeTemplates check for "3" stays as it is.

Since the constructor is package-private, its parameter names do not affect callers; argument order stays the same. I should still search the project for anything else that refers to these fields by name, such as a subclass or reflection, but being private they are probably only used here.

Existing tests, if any, should pass unchanged. What a test should pin down: with only an install listener, the sources are exactly "1"; with only a content listener, "2"; with both plus a registered template, "1", "2", "3" in order; with none of them, the list is empty. After a load, the core should receive the content listener through setContentAdListener and the install listener through setInstallAdListener, not the reverse. Before any load, isLoaded returns false and getAdapterName returns null.